The view binding class for the share bottom sheet reads its view ids from `R.id_2` and not from the standard `R.id` class that Android resource ids live in. Other binding classes in the project look up the same ids under another nonstandard name, `R.ViewIds`. These lookups need to go through `R.id` so they match the ids the layouts declare and every binding class agrees on one place for them. Until that is done, binding against the generated resources is fragile and inconsistent across the project.

The bind method in `FragmentShareBottomSheetBinding` walks a labeled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result where needed, and breaks out on the first null so that only a complete set of views reaches the constructor. The ids come from `R.id_2`, which is an unclear name. Android puts layout ids in `R.id`, and the layout XML declares ids like `button_share_now`, `text_share_link` and `view_divider_1` through `view_divider_4` that way. If `R.id_2` is not the class the resource generator fills, these references either fail to compile or point at values that do not match the inflated layout. In that case the very first lookup would break out and report a missing view.

I will point each reference at `R.id` and keep the field names unchanged. The null checks, the casts to `AppCompatButton` and `AppCompatTextView`, and the order of lookups all stay as they are, so the error still names the first missing id. Adding an alias class or keeping `id_2` around would only keep the inconsistency alive. The other binding classes that use `R.ViewIds`, including the data-binding `sViewsWithIds` table, get the same treatment so the whole project uses one convention.

Other code may still reference `R.id_2` or `R.ViewIds` and needs a look. A test should inflate the share bottom sheet layout and confirm that `bind` returns a binding with every view non-null. It should also confirm that removing one view still ends in the missing-id error naming that view's resource name.